If the user leaves the wallet screen while a fund transfer is still waiting for the server, the reply arrives after the fragment is gone, and the result is lost or the app can crash. The transfer's outcome should still be reported, meaning the success or error toast, the balance refresh and the "logged in on another device" redirect to Login. That way users know whether their money moved.

The transfer runs on a worker thread. When the reply comes back, showToast and setValue post work through getActivity().runOnUiThread, build Toast and Balance from getActivity(), and the not-active branch calls the fragment's startActivity. Once the wallet activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, so runOnUiThread throws a NullPointerException, and the fragment's startActivity would probably fail as well. The fix is to use the context field the fragment already holds. It is probably set when the fragment attaches, so it keeps pointing at the activity after detachment. I cast it to Activity for runOnUiThread and pass it directly to Toast, Balance and the Login Intent. Guarding each call with isAdded() and skipping the work would silence the crash but also drop the result, which is the opposite of what is wanted. I still need to confirm that context is always the host Activity and is assigned before any transfer can start.

The test should open the wallet and start a transfer while the fake server is held back. It then confirms the dialog and destroys the activity before the server answers. After that it checks that "Fund Transferred Successfully" is toasted and that the recipient's balance changed.